ButterKnife's click-debounce switch is a static flag. It leaks between tests: if one test ends before the view's re-enable runnable runs, taps do nothing in the next test. Each job test class now patches this on its own. The reset should happen once, for every test, in the shared base class.

Today the AppTest base resets EventBus's defaultInstance before each test. In stopServer it idles the main looper, hoping to run whatever a tap left queued, such as ButterKnife's posted re-enable of DebouncingOnClickListener.enabled. That is not reliable. The runnable is posted by a view, and if the view has gone away first, the runnable is lost and clicks stay off. So ToolJobsTest, DiscountJobsTest and GoodsJobsTest each reflect into the flag and set it true in their own @Before.

The better way is to set enabled back to true by reflection right beside the EventBus reset in the base class. Then every subclass starts with clicks on, and the idle in @After has no purpose and can go. The per-class copies then get dropped. GoodsJobsTest and SettingJobsTest also clear Account's OSS parameter themselves. That reset probably now happens in some shared setup too, and I should check where before relying on it.

A test should check that a tap on a ButterKnife-bound button works at the start of a test, even when the test before it ended right after a tap.